The shader compile and link status checks compare against a bare literal 1 and rely on comments to say that this means GL_TRUE. That is easy to misread. The checks should read as the GL boolean they test, matching the named-constant style used elsewhere, with no change in behaviour.

In ShaderProgramOps the compile path reads GL_COMPILE_STATUS through ThreadLocalIntArray.withIntArray and treats anything other than 1 as a failed compile. When that happens it reads glGetError right away. The link path does the same kind of test on linkStatus: when it equals 1, it detaches both shaders and returns the program. The only thing that ties the literal to GL_TRUE is a comment, so a reader has to trust the comment to know the test is right. The same cleanup is happening in other classes, where raw MotionEvent, Display and AudioAttributes codes are being replaced with their named constants.

I'll compare against GLES20.GL_TRUE in both places. That constant's value is 1, so the logic does not change. I'm leaving the comparisons in the same form (!= for compile, == for link) and not turning them into something like a check for GL_FALSE, which could treat odd status values differently. The existing comment about 1 being GL_TRUE is still correct. No test should change; existing shader compile and link failure tests should behave as before.